The media picker screen, and several related screens, call helpers and action-bar methods under names that do not say what they do. Some are single letters, and some describe the wrong thing, such as a folder-name lookup that actually returns a type, or a "full screen" check. Setting the select-all checkbox goes by a different name on each screen. Reading or changing this code means tracing every call to find out what it does. I want these calls to use names that match their behaviour, and one consistent name for the select-all update. Nothing the user sees should change.

The picker fragment works, but most of the calls it makes are hard to read. The support action bar is driven through calls like A, r(true), w, C, h and y. Helper calls carry names such as getPickerMode, getFolderName, getMediumDao, filterDirectories, sortDirectories, styledText and formatCounts, and I have to open each one to learn what it returns. The select-all checkbox goes through DensityUtils.setSelectAllState here. FolderDialog uses setSelectAllChecked and AdContainerView uses updateSelectAll, even though all three do the same job of drawing the checkbox from a boolean. The goal is to rename these so the call sites describe themselves. Runtime behaviour stays the same.

For the action bar I am switching to the standard names: setTitle, setDisplayHomeAsUpEnabled, show, hide and setSubtitle. The one that needs care is show. Both w and C now become show, and I want to confirm they really are the same operation and not two different visibility calls. I also need to check that h is the hide that matches the branch where the fragment uses its own actionBarLayout. For the helpers, I am choosing names from what the bodies do, not from how the old names read. The folder lookup in the album title branch becomes getFolderType. The two directory calls in the list-building code become sortFolders and resetSortOrder. The span builder becomes createFontSpan, and the count formatter becomes formatItemCount.

The select-all checkbox needs one owner. I could keep it on DensityUtils under a clearer name, but nothing about it is density-related. DisplayHelper already handles view concerns for the grid, so I am moving it there as setCheckboxDrawable. All three screens will call that one method. The same thinking applies to the grid setup call, which I am renaming to disableItemAnimations, and to the image loader. LocaleUtils.forActivity looks like it just hands back a Glide request manager, so calling Glide.with(activity) directly says that plainly. I still need to check that mediaAdapter.imageLoader accepts exactly that type, and that forActivity did nothing extra. LocaleUtils itself gives way to LanguageHelper for the RTL check in other files.

One rename changes how a condition reads. The API 35 navigation-bar branch currently tests !isFullScreen(...) || isNavBarVisible(...). The nearby comment talks about the app being fullscreen with the bar hidden. From the helper's body, the first check is really about button navigation, so I am naming it hasButtonNavigation, and the second becomes shouldShowNavBar. The boolean logic stays exactly the same. I only want to be sure the new names describe what those methods return, because the comment will then read a little differently from the condition. Likewise, getPickerMode becomes getPrivateFileImportPlan, but the viewMode < 1 test that follows stays as it is.

Since the methods themselves are renamed, every other caller must be updated in the same pass. That includes imports in RecycleFolderActivity, FolderDialog and AdContainerView, and probably more screens I still need to search for. Nearby I am also making RecyclerView calls readable, using addItemDecoration, addOnItemTouchListener, invalidateItemDecorations and setSpanSizeLookup, and the executor field in VaultFolders. The Lottie setScale call becomes setScaleX and setScaleY. I need to confirm that is the same effect on that view, because it is one place where the call really changes.

Compiling will catch any caller I miss. Beyond that, checks should cover what users see. The select-all checkbox must reflect isAllSelected after opening the picker, after returning from the viewer, and after binding the adapter. The action bar title and subtitle must still show the styled album name and counts. The bar must be hidden in the layout that uses actionBarLayout and shown again when the fragment leaves. The API 35 navigation-bar colour must apply under the same conditions as before.